The keyboard listener's callback names no longer say what the callbacks do, and that makes the input path hard to follow. The callback named for candidate updates actually delivers every key code, including the long-press commands in the Latin keyboard view. The one called onKey only signals a press, for feedback. Four "lifecycle" callbacks are really the four swipe directions. Anyone reading a long-press mapping or a swipe handler is misled. The callbacks should be renamed to the usual press, key, release and swipe vocabulary. Behaviour, codes and arguments must stay exactly as they are.

In the Latin keyboard view, the long-press override maps a handful of keys to command codes. Enter and -114 both map to -112. Delete maps to -107. Cancel and mode-change both map to -100. Shift maps to -101 and also redraws every key. Space maps to -106, and '.' maps to -113. Each mapping is dispatched as onCandidatesUpdate(code, null, true, 0, 0), and the class comment describes these as "onCandidatesUpdate command codes." Nothing about candidates is involved. On the service side, this callback just queues the code on the message handler, so it is the real key event.

The misnaming runs through the whole listener interface, not just this file. onKey(int) is the press notification, and the service's implementation just calls playFeedback. onKeyRelease is the release. onReset and onRefresh are reached from forwardPrimaryAction and forwardSecondaryAction in the base view, and they run slide animations. onClose calls requestHideSelf, and onHide picks a suggestion or handles the view. Those four are swipe handlers under generic names. I plan to rename the whole set as follows: onKey(int) becomes onPress, onCandidatesUpdate becomes onKey, onKeyRelease becomes onRelease, and onRefresh, onReset, onClose and onHide become swipeLeft, swipeRight, swipeDown and swipeUp. This is the vocabulary a keyboard listener normally uses.

I considered leaving the names alone and only fixing comments, or adding new methods that delegate to the old ones. Comments would leave every call site lying. Keeping two names for one event invites the next person to call the wrong one. The interface has one real implementer plus the adapter, so a straight rename is cheap. One detail needs care: onKey moves from the one-argument press callback to the five-argument key callback. Because the one-argument form disappears entirely, any leftover single-argument onKey call fails to compile instead of silently binding to the wrong method. That makes the rename self-checking.

Within this file, only the method name changes. Every code and every argument tuple stays the same. The control flow also needs to survive intact. '&', ',' and '/' send -115 only when VelocityIMETrial.voiceLanguageSupported is true. Otherwise they fall through to the '0' case, which sends 43 on the phone keyboard and otherwise opens the base popup through super.openPopupKeyboard. Shift still calls invalidateAll after dispatching. The default branch still defers to the base popup. I will update the class comment to say onKey.

Several other places have to move together with this file. The KeyboardInputListener interface and its doc comment need the new names. KeyboardInputAdapter needs its forwarding methods and its comment about which calls only close the popup updated. In BaseKeyboardView, the onText/release path, the multi-tap delete, the down-event press and the two forward* wrappers all need updating, and I will rename those wrappers to swipeRight and swipeLeft as well. VelocityIMETrial needs its overrides renamed, plus its internal calls in hardware delete handling and composed-key dispatch. Whatever invokes the old forward* wrappers and the up/down swipe paths probably needs updating too, and I still need to search the project for those callers.

A test should use a recording listener attached to the Latin keyboard view and long-press each mapped key. It should assert that onKey receives the same primary code with null key codes, true, 0 and 0. It should also check both branches of the '&'/','/'/' case, the phone-keyboard '+' and the popup fallback. For the base view, a tap should produce onPress, then onKey, then onRelease. Each swipe direction should reach the matching swipe method and nothing else.